The product model no longer exposes its size variants as a property. Callers now have to use `getSizeVariants()`. The product dialog still reads the old property in several places, so it no longer builds. Those places are the preselection of a size from an incoming attribute, the colour swatch click handler, the size grid column count, the single-variant auto-select, and the selected-size and leg-length labels. The dialog needs to work against the current model API and behave exactly as before. That includes which size is preselected, when a lone size is auto-clicked, and what the labels show.

Today the dialog reads `sizeVariants` straight off `newProduct` or `product` in about a dozen spots. In the preselection loop it indexes `sizeVariants[i]` to compare against `sizeAttribute.value`. For leg-length products it also slices the variant name into waist and length. The colour adapter callback checks whether `sizeVariants.size == 1` to choose between `autoSelectSingleVariantClick()` and clearing the selection. `withNonNullPair` gets the list to decide the grid column count. The two label builders use `first { it.value == product.selectedSizeValue }` to find the name they display. None of these compile once the model hides the property behind a function.

The cause is an API shift in the product model rather than a behavioural bug. The related adapter and view model move to `getSizeVariants()` as well, and `LegLengthSizeAdapter` re-reads it after a colour change "so availability checks use the product's current variants". That makes me think the function probably derives the list from the currently selected colour rather than returning a fixed field. Whether it builds a new list on every call still needs a look in the model.

I'm going to do a direct substitution of `getSizeVariants()` at each read. An alternative the loop invites is to read the list once into a local before iterating, since the body calls it up to four times per index. That would be tidier and would cost less if the function recomputes. But it also changes when the list is captured relative to `selectedColorId` being assigned just above. Keeping one call per former property read preserves the existing evaluation order exactly. It also matches how the other call sites in the app are being migrated. The loop runs over a handful of sizes, so repeated calls are not a real concern. Nothing in the loop body changes the colour, so every call inside one pass should see the same list.

Several edge cases stay exactly as they are. The leg-length branch still takes characters 0 and 1 as waist and character 2 as length. The comment already notes that names shorter than three characters throw, and I'm not touching that. The label lookups still use `first { ... }`, which throws if no variant matches `selectedSizeValue`, the same as before. The column heuristic still checks `productSizes.first().name.length > 2` inside a flavour comparison. `autoSelectSingleVariantClick()` still only posts its delayed click when there is exactly one variant, and it does nothing if no view holder is laid out at position 0.

The view model file moves `withNonNullPair` from one package to another. This file calls `withNonNullPair`, so its import probably has to follow. I need to check this file's import block, because the substitution alone won't fix a stale import. I should also search the rest of the dialog for any remaining `sizeVariants` reads beyond the ones I know about.

A test should pin down that behaviour is unchanged. A product with a single size variant should trigger the auto-select path on a colour click. With several variants, a colour click should clear `sizeAttribute` instead. For a leg-length product whose incoming attribute matches a variant, the test should fix the expected `selectedWaistSizeValue`, `selectedLengthSizeValue` and `selectedSizeValue` from a three-character name. The waist and regular size labels should render the expected variant name, with and without its last character dropped. If the model's variants depend on colour, one case should change `selectedColorId` and confirm the dialog reads the variants for the new colour.